On the location tracking settings screen, tapping the manual row's remaining time should open the time dialog so the user can pick how many hours tracking runs. Today that dialog probably cannot get its dependencies, so the tap does not show it. Users need the dialog to work, and a test should keep it working.

GeolocationTimeDialog is a dagger-android dialog fragment. Its members themeColors, isDark and geolocationPreferences are filled in by the android injector. DaggerAppComponent has injector factories and map entries for similar dialogs, such as TimePickerFilterDialog and DurationPickerDialogFragment, but none keyed on GeolocationTimeDialog. Probably the dispatching injector finds no factory when the dialog attaches, so it cannot be built. I am following the existing pattern: a small factory class that injects the android injector through DaggerAppCompatDialogFragment_MembersInjector and sets the three fields from the component's providers, plus a matching entry in the injector map next to the filter pickers. A separate subcomponent would be more than this dialog needs. I still need to check that those three providers exist on AppComponentImpl under those names.

The test in GeolocationSettingsTest opens the tracking settings and clicks remainingTimeView, then idles the main looper. It looks up the fragment by GeolocationTimeDialog's simple class name and asserts that its hoursPicker is visible. This pins down that the dialog is shown, injected and laid out with the hours picker. The lookup by simple name assumes the activity shows the dialog under that tag, which I still need to check.